In the chat block dialog, blocking and unblocking a member are two near-identical request flows kept side by side. Both build the same request, apply the same schedulers and lifecycle binding, and handle errors the same way. They differ only in which API call is made, which flag value is stored, and which listener callbacks fire. Because of this duplication, any change to error handling or callback wiring has to be made twice, and the two paths can drift apart. I want a single flow that covers both directions, with unchanged behaviour for the user and for the listeners.

Right now the click handler on blockItem dismisses the dialog and then calls either unblock() or block(), depending on blackFlag. Each of those methods builds the same requestBlack(roomNo, memberId, blackType) request and composes applySchedulers and bindLifecycle(lifecycleSource). Each subscribes an ApiObserver that shows result.msg and returns when errcode is non-zero. On success, block() sets the flag to true and calls onBlacklistSuccess and onBlockedByOther. unblock() sets it to false and calls onRemoveBlacklistSuccess and onBlockCleared. Apart from those differences and the choice between blackRoomUser and cancelBlackUser, the two bodies are copies of each other.

I will fold both into one method, setBlocked(boolean blocked). It builds the ApiRequest once and uses a ternary to pick blackRoomUser or cancelBlackUser. It then runs a single pipeline, and the success branch sets the flag from blocked and chooses the callbacks the same way. The click handler becomes setBlocked(!blackFlag). I am choosing a boolean parameter over passing the API call as a function because that keeps the callback choice and the flag value tied to the same input. It also avoids adding a new interface for just two cases.

There are edge cases to keep in mind. blocked is captured as a final argument, so the success handler applies the direction that was requested when the user clicked. It does not re-read blackFlag, which already matches what the old methods did. The null checks on listener and blockListener stay in place. The toast on error also stays the same, and on error the flag is not changed. A test should cover both directions: with the API stubbed to succeed, it should assert the flag value and that only the matching pair of callbacks fires. With a non-zero errcode, it should assert that no callbacks fire and that blackFlag is unchanged.